In HomeScreen, the code that positions the button container below the header uses misleading local names. The layout params variable is called linearLayout even though it holds RelativeLayout params, and the computed margin is called poupnew. These should read clearly so the scaling logic is easy to maintain.

Right now HomeScreen looks up the viewframe LinearLayout and casts its layout params to RelativeLayout.LayoutParams. The variable holding them is named linearLayout, which suggests it is the view itself. The top margin is computed as screenHeight*280/1280, following the 720x1280 reference scaling, and stored in poupnew, a name whose meaning is unclear. The behaviour is correct, but a reader can easily mistake which object is being changed. I will rename them to buttonLayoutParams and buttonTopMargin so each name says what the value is.

This is a pure rename and stays within the method. The arithmetic order is unchanged: multiplying before dividing keeps integer precision, and the comment already explains that, so I leave the expression alone. I am not touching the cast either, though it probably depends on the parent being a RelativeLayout, which still needs a look. There is nothing new to test. A check that the top margin still equals screenHeight*280/1280, for example 420 on a 1920-pixel-tall screen, would confirm nothing shifted. Similar clean-ups of confusing names elsewhere in the app go along with this one.